The comment above the delete-confirmation handler in the note-title adapter says vaguely that the id is dropped "as a whole entry" from the id_sotay list. It should say plainly what text is removed from each detail row, so the next reader can match it to the SQL without working it out. Behaviour must not change.

When the user confirms, the handler deletes the row from list_title_sotay and then runs one UPDATE on list_detail_sotay. That update prepends a space to id_sotay, replaces the bound argument with a single space, and strips the first character with SUBSTR. The bound argument is probably the id wrapped in spaces, so the net effect is that the text "<id> " goes from each row. The current comment speaks of "the space-separated id_sotay list" and a "whole entry", which is true but does not say what is actually removed. I am rewording it to name the removed text: the id followed by a space. I am keeping the example that deleting 1 leaves "11 " alone, because that is the edge case the leading-space trick exists for. I also need to check that the bound argument really has that form, so the comment does not overstate it.

This is a comment-only edit apart from one import move. The SQL, the delete call and the reload stay as they are. While in the file, I am moving the Fragment import into its own group, which is cosmetic. No behaviour changes, but an existing test (if any) that deletes id 1 and checks that "11 " survives still pins down what the comment claims.